The read-receipt row in chat (chat_room_imdn_participant_cell) has no working contact behind it. ContactInfo, the type its binding takes, is an empty class, and its generated binding still refers to a ContactInfo and adapter under old package names. As a result the row cannot show who read a message. A participant's row should show the friend's name when the core knows a friend for that address, and otherwise the calling-contact display name. It should also show the address's own name, and it should update when the friend changes. The chat bindings test should cover this behaviour in place of the file viewer top bar click check.

Right now ContactInfo in the contact package is an empty placeholder. Its doc says no built binding reads a member of it. ContactItemBinding10, which binds chat_room_imdn_participant_cell and extends ContactDetailBinding4, still casts to app.info.ContactInfo, imports TextBindingAdapter from app.binding, and uses LiveData types whose names are unclear: b0_2 and y_2. Its executeBindings reads getName, getSipUri, getContact and a display name. So the row needs a real ContactInfo that the binding can read.

I am giving ContactInfo a constructor that takes an Address and having it implement ContactDetails. It exposes name from address.displayName and sipUri from asStringUriOnly. It also holds MutableLiveData for displayName, phoneNumber, contact and securityLevel. In init I look up the friend with coreContext.core.findFriend and compute displayName through toCallingContact, so the row follows the same naming rules as calls and does not invent new ones. Making contact a MutableLiveData matters here. The binding registers on it with updateLiveDataRegistration, so if a friend appears later the row re-renders without rebuilding the object. The binding itself has to point at contact.ContactInfo and adapters.TextBindingAdapter, its field-change handlers should take real MutableLiveData types, and its contact local in executeBindings should be a real LiveData type.

There are edge cases. With no friend found, contact holds null, and the row has to fall back to the display name. That is the first state the test sees, with "\"Anna\" <sip:42@company>". The name field is nullable because an address may carry no display name. The binding class already guards against a null contact variable. displayName is set only once in init, so a later friend change only affects the text through the friend branch of the binding, not through displayName. I am leaving that as it is for now.

The test should check several things. First, the mapper returns ContactItemBinding10 for the cell layout. Then, with a resumed LifecycleOwner so LiveData observers fire, the third child TextView should show info.displayName.value at first. contactNameText should show "Anna", taken from the address. Finally, setting contact to a created friend named "Anna Lee" and executing pending bindings should switch the shown text to "Anna Lee". I am dropping the older file viewer top bar click test from this class. The FileNameBinding mapper assertion stays.